The Preferences accessors for the push device token are misspelled as getDeviceTioken and setDeviceTioken. The typo has spread into the splash screen, the drawer activity and the tests. I want it corrected throughout so that the code reads cleanly, without changing the stored value or breaking tokens that users already have saved.

Preferences exposes the stored GCM registration id through setDeviceTioken and getDeviceTioken, which read and write under the PreferenceNames key "deviceTioken". SplashScreen stores the id through them, and BaseDrawerActivity reads them to decide between registering and sending the stored token on sign-in, and to clear the token on sign-out. The test for this file and the StartApp and SignIn tests call them as well. I'm renaming the accessors to getDeviceToken and setDeviceToken, and the PreferenceNames field to deviceToken. I keep the field's string value as "deviceTioken", because changing it would orphan tokens already saved on installed devices. Those devices would then re-register or send no token. A migration would be the other option, but it isn't worth doing for a cosmetic fix.

While I'm in Preferences, I'll also rename the misleading userId parameters on setUserFirstName and setUserLatName. Every caller has to move together, including any in files I haven't opened yet, and the compiler will flag the ones I miss. The tests need only the new method names. Their assertions, that the registration id gets stored and is emptied on sign-out, stay the same.